Two tests in GameJobs finish a level by placing the player on the exit, but they do it at fixed coordinates, (592, 82). If a level's exit moves, these tests stop reaching the results screen and fail for reasons unrelated to what they check. They should put the player wherever the level's exit actually is, so that they only break when the finishing logic breaks.

Right now the level-completion test and the ending test both call Game.place(592, 82). The comment in the first one calls the exit (592,80), so the coordinates are already only approximate and tied to one layout. Both tests then wait up to 10000 ms for state 22 (results) and go on to check unlockedLevel, the record store entry, and statsStep. A layout change makes that wait time out, and the failure points at the wrong cause. The ending test also sets currentLevel to 7 and playMode to 0 after play(), and I should check that the exit actor I look up there is still the right one.

The class already uses type ids such as ENEMY, OLD_MAN and PICKUP with Game.actor, so I want to look up the exit actor the same way and read its position with Game.pos. That means adding an EXIT id next to the others. I believe that id is 9, but I still need to confirm it against the actor types. I'll place the player at that actor's coordinates instead of a hand-tuned offset, and I'll reword the comment so it no longer quotes fixed numbers. The assertions stay the same. The tests still need to prove that reaching the exit brings up results, unlocks level 1, keeps the record, and that the ending text is shown.